The soul merchant in the Devildom Lord tower is a merchant in name only. It stands where world generation puts it and looks at nearby players, but a right-click does nothing, because it has no trades. The same goes for the tower's other merchant and arms dealer, and for the froster house merchant. Players who reach these structures should be able to trade with them. The soul merchant should sell the soul weapons for devildom amethyst, using the familiar villager trade screen.

Right now EntitySoulMerchant is a plain EntityCreature. It sets a 0.6 by 1.95 size, registers swim, watch-closest and look-idle AI tasks, and returns false from func_70692_ba so it never despawns. It has no IMerchant implementation and no interaction handler, so clicking it does nothing. The other three merchant classes are near-identical copies. Giving each one its own trading code would mean writing customer tracking, the right-click handling and the IMerchant methods four times. Instead I'm moving the shared body into an abstract EntityLEMerchant that implements IMerchant. Each merchant then only overrides addOffers, and an offer(gem, price, goods, count) helper builds a single-input MerchantRecipe.

For the soul merchant, the offers are the soul disintegrator, soul devourer and soul reaping sickle, at 16, 20 and 24 devildom amethyst, one of each. The base class builds the list lazily, only the first time func_70934_b asks for it, so addOffers runs once per entity. On a right-click, the server sets the customer and opens the trade screen, and returns false if someone is already trading. useRecipe calls func_77399_f to count uses, so trades can probably lock the way villager trades do; I still need to check that. The class javadoc needs rewording to describe the trades. The offers are not written to NBT, which is fine because they are rebuilt the same way each time. A test should check that the list contains exactly these three recipes with these prices and counts, and that a second player cannot open trading while someone else is already trading.